The member-screen UI tests (user info, my tab, relations, user page, favourites) check their results after fixed sleeps such as waitFor(800). When the test server answers slowly the assertions fail, and when it answers quickly the tests waste time. Each check should instead wait only until the expected state appears, or fail after a bound. Per-test helper state should also start clean so one test cannot leak into the next.

Right now each step that triggers a server round trip, like going back to MainActivity after editing the nickname, reopening via btn_edit, or tapping userinfo_nickbtn for a random nickname, is followed by app.waitFor of 500 or 800 ms and then assertions that read the screen once. That is a race. The value read depends on whether the response and the UI update beat the timer. I want to poll instead. I'll add a Members.until(app, condition) that keeps driving the app until the condition holds or a bound runs out, plus a Members.untilText(app, activity, id, expected) shorthand for the common case. The random-nickname check isn't a fixed string, so it goes through until with a lambda that requires the field to be non-empty and different from before.

On reopening, I'll wait on the field that arrives last from the server, the feeling text "今天很开心". After that I assert the nickname, sex and tags directly, assuming they fill in from the same response, which I should confirm. Members probably keeps static state such as the last toast or logins, so I'll add a Members.forget() call in @Before, ahead of starting the server, in every affected test class. The tests should pin down the final values themselves, not any timing.